Date formatting in the reminder, birthday, schedule and notification screens goes through a secondary helper, DateUtil2, instead of the project's main date utility. Keeping two helpers for the same job means two places to maintain and the risk that screens drift apart in how they render dates and times. These callers should move to the single main date utility. The visible output must not change: the birthday edit screen's pickers, the alarm reminder text, notification times, birthday detail descriptions and the stored birthday date strings should render exactly as they do today.

Today the birthday edit fragment calls DateUtil2 in six places. formatDate renders the picked date in mPickDate as "MM月dd日" when the year is hidden and "yyyy年MM月dd日" otherwise, both when the screen is initialised and again in the picker's confirm callback. formatDate also renders mPickTime as "HH:mm". formatCalendar builds birthday.date as "yyyy年MM月dd日 HH:mm" inside the save Flowable. Lunar dates bypass this helper and go through LunarDateFormatter, so they are unaffected. The same helper appears in the alarm activity, NotificationHelper, the birthday details fragment and the schedule details fragment, and probably in further callers too.

The aim is one date utility. I am taking the smallest route: each call site moves to the same-named method on DateUtil with the same arguments and pattern strings. I could have routed these screens through DateFormatUtils, which this fragment already imports. I am not doing that, because it would mean rewriting the call shapes and checking each pattern against a different API. A mechanical switch to the matching method keeps the change reviewable. Before I switch, I still need to confirm that DateUtil exposes formatDate(Date, String), formatCalendar(Calendar, String) and formatMillis(long, String), and that they format the way DateUtil2 does. That covers the default locale and time zone and any null handling. If they differ, the saved birthday string would differ too.

The edge cases worth caring about are the ones where the formatted string is persisted or fed back. When the year is hidden, the calendar carries 1901, and birthday.date therefore holds a 1901 year. Elsewhere that string is probably parsed back, so the full "yyyy年MM月dd日 HH:mm" output must stay byte-identical. The alarm activity and NotificationHelper also build fallback Birthday objects with the same pattern. Tracking props and log lines use it as well, which is harmless, but they should still match. Every import of DateUtil2 across the project needs replacing. Whether DateUtil2 itself can then be deleted depends on whether any caller remains, which I still need to check.

A test should pin down that DateUtil produces exactly the strings DateUtil2 does today for these patterns. That means "MM月dd日", "yyyy年MM月dd日", "HH:mm" and "yyyy年MM月dd日 HH:mm", with a fixed Date, a Calendar and a millisecond value as inputs. It should cover a 1901 calendar for the hidden-year birthday and a midnight time, so that zero-padding and 24-hour rendering are checked.